In HostActivity, the private helper that checks whether external storage is mounted is named with a misspelling, "sdCardIsExsit". It looks sloppy and is harder to search for. It should be spelled correctly. This is part of a wider naming and lint cleanup, and the update-download behaviour must not change.

The update dialog's "更新" positive button calls sdCardIsExsit() before it builds the ProgressDialog and starts the download. The helper reads Environment.getExternalStorageState() and returns false unless the state equals MEDIA_MOUNTED. Its logic is fine. Only the name is wrong, with "Exsit" in place of "Exist". Since this batch of cleanup also renames a capitalised local to layoutWidth and drops a stale @SuppressWarnings elsewhere, this file should get the same fix now.

I'll rename the method to sdCardIsExist and update the call inside the onClick handler. The method is private, so no code outside HostActivity can depend on the name. I still need to search this class for any other call site so the build doesn't break. Adding a correctly named wrapper or alias would only keep the typo around, so a plain rename is better. Nothing in behaviour changes. A test, if one exists, only needs to show that the update path still runs when storage is mounted and is skipped when it isn't.